The e-signature form detail view model does not build. It imports `s_2` from the lifecycle package, which is not a class there, and it calls `o(...)` and `e()`, which are not LiveData methods. Because of this the form screen cannot store the chosen form, the cached PDF path, or the loading, close, signed and OTP-requested signals. The view model should compile against the standard lifecycle API and update each of these the way a screen observing them expects.

Right now the view model imports `androidx.lifecycle.s_2`, and it is unclear what that name refers to. The lifecycle library has no such class. The same goes for the calls: it writes values with `o(...)` and reads the current form with `e()`, and neither is a `MutableLiveData` method. `EsignFormState` holds the form and cached file as ordinary `MutableLiveData`. So the writes should be `setValue`, and the read of the form id in `sign()` should be `value`.

I plan to import `MutableLiveData` under the alias `s_2` rather than rename it everywhere. Other declarations in this file, such as the event and loading fields, probably still use `s_2`, and the alias lets them compile without touching each one. The list view model needs the same fix, and there `publishForm` uses `postValue`.

I am using `setValue` here because `setForm`, `close`, `setLoading`, `markFormSigned` and `requestOtp` are called from the UI. I still need to check which thread `execute` delivers `handleResponse` on. It writes the file and sets `cachedFile`, and if it runs off the main thread, `setValue` would throw.

The existing comment says that with no form set, the id sent becomes the text "null". Clearing that up is separate work.

A test should check three things. First, `setForm` fills the form and application id before `sign` reads them. Second, a successful response leaves the cached file's path in `cachedFile`. Third, each signal method emits `true`.